MainActivity_ViewBinding declares that it implements Unbinder, but it provides no way to release its bindings. Calling unbind() does not null out the activity's view fields. MainActivity's bindings should be released the way the other generated bindings do it, so the activity's views aren't held once it's done.

The MainActivity_ViewBinding constructor looks up and assigns twelve fields on the target, from toolbar and drawer down to adContainer and premiumBadge. It keeps the target in a field, but the class has no unbind() override, even though it claims the Unbinder contract. The view holder bindings for the brands screens are getting the same treatment. They clear each field and reject a second call with "Bindings already cleared.", so I'll follow that same shape here.

unbind() takes the target into a local and throws IllegalStateException if it is already null. It then clears this.target and sets every bound field to null. The list must match the constructor's assignments exactly; if any field is missed, that view is still held after unbinding. MainActivity probably has to call unbind() from onDestroy, which still needs a look. A test should bind, unbind, check that all twelve fields are null, and check that a second unbind throws.